The builder for EventPayloadPetStatusView gives callers no way to set, clear, read or check its id field. Code that builds a pet status view event cannot fill in the id. The builder should offer the usual id accessors so these events carry an id.

The Builder in EventPayloadPetStatusView has nothing past its constructor area, so a caller building the message cannot touch the id that the message instance itself exposes through setId, clearId, setIdBytes, getId, getIdBytes and hasId. The fix follows the lite-builder pattern. Each mutator calls copyOnWrite() first, so a shared instance is never changed in place, then delegates to instance and returns this for chaining. Each getter and hasId simply reads from instance. I add these inside the Builder's closing brace, just before dynamicMethod. The same id accessors are going into the other event payload builders. In those files the parser construction is also being changed to pass DEFAULT_INSTANCE, and this file's parser probably needs the same look.

I rely on instance.setId to handle a null value the way the message does, and I add no extra checks. A test should build with setId, then check that getId and hasId match on the built message. It should also check that clearId resets hasId, that setIdBytes round-trips through getIdBytes, and that changing a builder after build() leaves the earlier message unchanged.